The Robolectric tests for the reader app each carry their own copies of the same setup steps: binding the host's player service for MainActivity, draining the main looper, marking the first start as done, waiting on a condition, reading a TextView's text, finding a shelf row and writing a screenshot PNG. StartApp, ReaderTest and SettingsTest have each drifted into private versions of these. This duplication makes fixes awkward and lets the copies diverge. The helpers should live in one shared place that every test uses, with the tests themselves behaving as before.

StartApp's start test does three jobs by hand. It registers a bind-service result for MediaPlayerService on the application's shadow so that MainActivity can bind its player. It idles the main looper through shadowOf(Looper.getMainLooper()) after each activity comes up. It has a public static saveScreen that draws the decor view into an ARGB_8888 bitmap, creates the parent directories and writes a PNG. ReaderTest and SettingsTest each hold their own copies of the binding and idle code, plus waitFor, text, shelfRow and a save helper. Every copy has to be kept in step with the others by hand.

I'm adding a package-private final TestSupport class in the same test package, holding static helpers: app(), idle(), waitFor, the player binding as hostBindsPlayer(), the first-start preference step as firstStartDone, saveScreen, and the shelf-row lookup that now takes the main activity as a parameter. I could have made a common base test class instead. Static helpers are lighter, though. ReaderTest and SettingsTest can static-import TestSupport.* and keep their call sites short. StartApp calls TestSupport.hostBindsPlayer(), TestSupport.idle() and TestSupport.saveScreen(activity, File) explicitly. Its private next(Activity) stays, because only StartApp walks from one started activity to the next that way.

I have to watch the signatures. StartApp passes a File to saveScreen. SettingsTest passes a bare name like "settings", so TestSupport probably needs an overload that maps a name to a path. SettingsTest also now calls idle() right before each saveScreen. The shared saveScreen should stay a plain draw of the current decor view, with each caller settling the looper first, so I shouldn't rely on it idling. The decor view has to be measured, or createBitmap gets a zero width. StartApp always idles after setup before saving, so that holds for it. After the move, StartApp no longer needs the ComponentName, Bitmap, Canvas, Looper, View, RuntimeEnvironment, FileOutputStream or OutputStream imports. It keeps shadowOf, which next() still uses for getNextStartedActivity.

Nothing new needs its own test. The existing tests are the check. StartApp should still take either path: straight to MainActivity, or via WelcomeActivity, paging to the last page and clicking image_icon. It should still write target/screens/welcome.png and main.png. ReaderTest and SettingsTest should pass unchanged, which shows that the shared binding, idle and wait behave like the copies they replace. I'll check that the other test files I touch use the shared helpers too and that no stale private copies are left behind.